When a server reply cannot be parsed, VolleyRequest still reports success and hands the listener a null result. The failure never reaches the error listener. Callers must null-check every success callback, and they cannot tell a parse failure apart from a real result. Parse failures should arrive through the normal Volley error path, and only a successful parse should be delivered as success.

Right now parseNetworkResponse wraps the parsing in a try/catch/finally and always ends with Response.success(baseResult, ...). If parseResult returns null, the baseResult.requestFailed() check dereferences null and throws. The catch block only prints the stack trace, so control falls through to the success return with a null result. Any other exception during parsing ends up the same way.

The fix that fits the existing structure is to return Response.error(new ParseError(e)) from the catch block. ParseError is Volley's standard type for this case, so error listeners get something they already understand. The finally block still closes byteOutputStream, because a return inside catch still runs finally. The success return after the try then runs only when parsing completed without throwing. I could add an explicit null check before the dereference, but the throwing dereference already routes into the catch, so I'm keeping it small. I also need to update the class Javadoc and the inline comments that currently describe the always-success behaviour, and add the ParseError import. Callers that relied on null-on-success probably need a look.

A test should feed a malformed body and assert that the response is not a success and carries a ParseError. It should also assert that a well-formed body still yields success with the tag set.